The banner placement code in BannerAdManager uses bare numbers for Android framework values: 81 and 49 for gravities, 48 for top, -2 for wrap-content sizes, 1032 for window flags, 8 and 0 for visibility, and "window" as a service name. Comments next to each one explain what it means. This is hard to read and easy to get wrong when someone edits it. I want these replaced with the named framework constants so the code documents itself. Banner placement, sizing, focus behaviour and visibility switching must behave exactly as they do today.

BannerAdManager builds a container for the banner and attaches it in one of two ways. It either adds it as its own window through the WindowManager, or it adds it as a child of the activity's content FrameLayout. In both paths it works out a layout gravity. That gravity defaults to 81, and becomes 49 when the incoming gravity is 48. The window path also sets width and height to -2 and flags to 1032, and looks up the WindowManager with the string "window". After attaching, the code hides the previously current container with setVisibility(8) and shows the new one with setVisibility(0). clearActivity does the same WindowManager lookup with "window" before removing the container.

None of this is wrong at runtime. The trouble is that every number needs a comment to say what it stands for, and the comments carry the meaning instead of the code. Anyone changing placement has to decode 1032 back into flags. They also have to trust that 81 really is bottom plus center-horizontal. Swapping in the framework constants removes that burden and lets most of the explanatory comments go.

I am mapping each literal to its exact equivalent, based on the existing comments and the Android values. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. The comparison against 48 becomes Gravity.TOP. The -2 values become WindowManager.LayoutParams.WRAP_CONTENT in the window path and FrameLayout.LayoutParams.WRAP_CONTENT in the content-view path, so each matches the params class being built. 1032 becomes FLAG_NOT_FOCUSABLE | FLAG_FULLSCREEN. The visibility numbers become View.GONE and View.VISIBLE. "window" becomes Context.WINDOW_SERVICE in both lookups. This needs imports for Context and View; Gravity, FrameLayout and WindowManager are already imported.

I considered pulling the repeated gravity calculation into a helper, since both paths compute it the same way. I am not doing that here, because I want the change to be purely about naming with no change in structure. I am keeping the comment that the incoming gravity is TOP only for BannerGravity.TOP, because that explains the caller's contract and not a number. The comments about not taking key focus, only taking the banner's own size, and hiding rather than detaching also stay, trimmed of their numeric parts, because they explain intent.

The main risk is a wrong mapping. I need to be sure the equality check stays an exact comparison with Gravity.TOP, which is 48. If I used a bitwise test instead, inputs that currently fall through to the bottom gravity could start matching, for example a combined top-plus-center value. The flags must OR exactly those two, with nothing extra such as FLAG_NOT_TOUCH_MODAL, or touch handling outside the banner would change. The constant values are fixed by the framework, so the compiled values should be identical.

A test should show that showing with BannerGravity.TOP produces top plus center-horizontal gravity in both attach paths, and that any other request produces bottom plus center-horizontal. For the window path, it should check that the params are wrap-content in both dimensions with exactly the not-focusable and fullscreen flags. It should also check that switching containers leaves the old one GONE but still attached, and the new one VISIBLE.